On the strategy product screen the loading indicator never goes away. It stays up after products load, after an error, and when the empty view is shown, which covers the screen and makes it look stuck. The indicator should disappear once the request finishes, whatever the result.

In StrategyProductActivity the request's success consumer and its error consumer each call showLoading() at the end, and showEmptyView() calls it at the start. Those are exactly the places where loading has finished, so the spinner is turned on again instead of off. The cause is plain: the wrong one of the pair is being called. The fix is to call hideLoading() in those three spots. Since showEmptyView() hides loading itself, the success path may hide it twice when the list is empty. That should be harmless, but I will check that hideLoading() in BaseActivity tolerates a repeated call.

I will keep the error path as it is, so the earlier views stay unchanged apart from the spinner. I still need to check where showLoading() is first called before the request, and whether the else branch needs the same treatment. A test should cover success with items, an empty result and a thrown error, and in each case assert that the loading indicator is hidden afterwards.